A few methods in MyLoginDialog assign a value to a local variable only to return it or pass it straight on. These single-use temporaries add noise and trigger static-analysis warnings. Inline them, with no change in behaviour.

getUniqueIMEIId stores the result of Settings.Secure.getString for ANDROID_ID in unique_id and then returns it. The time-formatting method keeps the colon in a local called axes before joining the padded minutes and seconds. The text-refresh method reads L.RulesSentence and L.RulesClickWords into wait and forClick only to hand them to highlightRulesLink. None of these locals is used again, and none adds clarity. The name axes is unclear and probably misleading, and neither wait nor forClick says what the strings hold. So I return or pass the expressions directly.

Behaviour has to stay the same. The calls stay in the same order, RulesSentence before RulesClickWords, because Java evaluates arguments left to right. The formatted output stays zero-padded minutes, a colon, then zero-padded seconds. Nothing else needs to change. A quick test should check that the time formatter still returns strings like "05:09" and that getUniqueIMEIId returns the ANDROID_ID value unchanged.